In the Add portal dialog for a remote iSCSI target, the group tag field rejects some valid edits. If the tag reads "105" and I select the first digit and type "2", the field beeps and keeps "105" when it should show "205". Typing over a selection should work whenever the final value is valid, because that is how people correct a number.

In SignedIntegerDocument, replace first builds the text the field would hold after the edit and checks it with isValidString. It beeps if that check fails. Otherwise it calls super.replace, and PlainDocument probably carries that out as a remove followed by an insertString. Both of those go through this class's own overrides, which check the text again at each step. Replacing the "1" in "105" leaves "05" for a moment, and the remove override probably refuses that, so a valid final result still fails. I don't want to loosen remove or insertString, because they still need to guard single deletions and insertions. The whole edit is already checked, so I will have the valid branch of replace call super.remove and super.insertString directly, which skips the per-step checks. A comment will explain why. An invalid final text still beeps as it does now.

For the test, I will use the existing iSCSI statistics test that builds the Add portal dialog. It finds the text component whose document is a SignedIntegerDocument, sets "105", selects the first character, calls replaceSelection("2"), and asserts the text is "205". It runs on the event thread before the existing title assertion.